The navigator callbacks in WordCloudActivity and the WordCloudNavigator interface have generic names that don't match what they do. showPage opens the album list. showPageWithTag launches the color picker. applyStyle opens an album. openRoute delivers confirmed text from the text dialog. setCurrentTab opens a photo. Their parameter names (position, route, update) are misleading too. Each method and its parameters should be named after the action it performs, so callers in fragments and dialogs read correctly and nobody mistakes the color-picker launch for page navigation.

Today the host activity implements the navigator with names that have drifted from the behavior. showPage(position) builds AlbumFragment.newInstance with what is really a request code; ShapeFragment passes 13. showPageWithTag(position, tag) puts the value in the "output_color" extra and starts ColorPickerActivity with request code 20, so that argument is a color. applyStyle opens the album for an AlbumItem. openRoute finds a fragment by tag and forwards text to BaseFragment.onItemSelected, with a flag that TextEditDialog sets when there was no initial text. setCurrentTab is empty here; MainActivity overrides it to push PhotoPagerFragment.

I'll rename rather than add new methods beside the old ones. That keeps the interface small and avoids two names for one action. The new names are showAlbum(requestCode), pickColor(color, tag), openAlbum, onTextConfirmed(tag, text, isNew) and openPhoto(position). BaseFragment.onItemSelected also becomes onTextConfirmed(text, isNew) to match the text flow. BaseCallbackFragment and WordListFragment have to override the new name, or their @Override annotations stop compiling. Every caller moves too: EditFragment, TextMarkEditFragment, AlbumFragment, MainFragment, PhotoFragment2, TextEditDialog, ShapeFragment. So does the doc comment in AlbumFragmentTest.

Behavior must stay identical. The request code 20, the "_caller"/"output_color" extras, and the isAdded/instanceof guard that drops text all stay as they are. Tests should check three things. Confirming text in the dialog still reaches WordListFragment with the insert flag. The color picker launches with the passed color and tag. The shape button still opens AlbumFragment with request code 13.